In the chat list, an item whose answer is still null can show another conversation's answer text. This happens when it is the latest item or is being captured for a screenshot. Such items should show an empty answer so stale content never appears in the chat or in screenshots.

In onBindViewHolder, when an item is the last non-history entry or a screenshot is being made, the code sets answerTv to unlimited lines. It then calls markwon.setMarkdown only if chatItem.getAnswer() is non-null. Holders are recycled. So when the answer is null, answerTv keeps whatever text the previous binding left there, and a pending answer shows old markdown from an unrelated item.

The fix is to add an else branch that calls answerTv.setText(null). I keep the null guard around Markwon rather than passing an empty string through it, because the existing comment says Markwon is only called with a non-null answer. I will also update that comment to say why the else branch exists. The collapsed branch also sets answer text and probably needs the same check. A test should bind a holder with an answer, rebind it to a null-answer last item, and assert the TextView is empty.